The collection item's identifier is misspelled as "correction" on the data object, its getter and setter, and the DAO lookup parameter. Callers such as the collection dialog read it that way, which is misleading. Rename it consistently to "collection" so the code reads correctly and new callers use the right name.

CollectionDto keeps its id in a field named correctionId and exposes it through getCorrectionId and setCorrectionId. CollectionDao.loadItemById takes a correctionId parameter, and its javadoc calls it "the correction id". In CollectionDialog, the loop over pieces from loadListByCategoryId calls getCorrectionId twice. Once is to look up the owned count. The other is to fetch the image through ImageResource.getCollectionImg. The value is a collection id, so the name is a misspelling. Behaviour is fine, but every reader has to translate it.

I am renaming the field, the constructor parameter, the accessors, and the DAO parameter to collectionId, and updating the two call sites in the dialog. I am not leaving a deprecated getCorrectionId alias, because a clean rename lets the compiler flag any caller I miss. Other users of the old accessors, and any reflection or serialization that relies on the field name, still need a look, since CollectionDto is Serializable. Nothing should change at runtime, so a test only needs to confirm that the dialog still resolves owned counts and images by the same id.